The playback code carries its own TrackFormat type for describing a track's format, while the media3 library already provides Format for the same purpose. Having both means the surrounding code has to translate between them, and the two can drift apart. Track selection by viewport size, load-event metrics collection and the track output sink should all work directly with the media3 Format. Their behaviour should stay the same: same width and height handling, same selection reason reporting.

Right now CallbackDispatcher reads TrackFormat values in three places. Two loops walk trackGroup.formats and read width and height to work out max pixels for the viewport and to build the filtered list. The analytics path takes loadData.trackFormat, null-checks it via getClass(), and passes it along with the selection reason to the session manager. The TrackOutputSink interface also accepts a TrackFormat in setFormat. I want all of these to use androidx.media3.common.Format, so that a format coming from media3 extractors and track groups can be used as is, with no wrapper in between.

Format exposes width and height as int fields, so the pixel arithmetic and the width > 0 && height > 0 checks carry over with no rewrite. Since this is a type swap and not an adapter, the declarations of trackGroup.formats, loadData.trackFormat and every implementer of TrackOutputSink.setFormat probably need to change in step, and each one still needs a look. Once nothing refers to TrackFormat it can probably go. One thing to check is that the placeholder value for unset dimensions still matches the guards; it probably does, but it is worth a test. A test should pin down viewport-based track filtering with formats of known width and height, including tracks whose dimensions are unset, and that load-completed metrics still get the right format and selection reason.